The poll card's vote and navigation callbacks hand back whatever the factory's send methods return, as if they produced a value. Like the other card callbacks, they should run the action and then return Kotlin's Unit so they keep the Function1 contract.

PollCardLinkFactoryCall implements Function1, and its variant picks the callback. Variant 0 casts the argument to a List and calls PollCardViewModelFactory.sendVoteEvent. Any other variant casts it to a Link and calls sendNavigationEvent. Both branches currently return the call's result directly. That only works if those methods return an Object. The methods are probably void side-effect actions, in which case that return does not type-check. Sibling callbacks such as OpeningSpecialCardFactoryCall and the poll scroll case in ParagraphFactoryLambda are moving to the same form: call the method, then return Unit.INSTANCE. So the invoke contract for Kotlin lambdas is met explicitly, and callers always get Unit back.

I keep the argument order as it is. sendVoteEvent takes the view model first and sendNavigationEvent takes the helper first. The casts stay too, so a wrong argument type still fails with a ClassCastException as before. The kotlin.Unit import has to be added. A test should invoke both variants, check that each returns Unit.INSTANCE, and check that the matching factory method is called with the cast argument.